Several public setters in MainService take a parameter named just `p`, which says nothing about what is being passed: a handler, a rotate flag, a quality index, a size index. Callers and maintainers should see descriptive parameter names, with behaviour left exactly as it is.

Today setHandler, setRotation, setRecordQuality and setRecordSize each take a single argument called `p`. setHandler assigns it to the handler field. setRotation chooses between " --rotate" and an empty string for recorderSettings.setRotate. The other two switch on an integer index to pick the recorder's bit-rate or size options. Because the name tells the reader nothing, you have to look at the method body to know what is expected. I am renaming each parameter for its meaning: handler, rotate, qualityIndex and sizeIndex. The "Index" suffix makes clear these are positions in a list of choices, not raw bit rates or pixel sizes.

Naming the setHandler parameter the same as the field means the assignment must become `this.handler = handler`. Otherwise the parameter would be assigned to itself and the field would never be set. That is the one spot that needs care.

Java parameter names are not part of the method signature, so callers need no changes. Behaviour stays the same, so there is nothing new to test. The existing switch cases and strings stay untouched. A quick build and a check that the handler is still delivered to the service is enough.